The NotificationsDao creates and drops its table and binds entity values through cryptic single-letter calls on the Database and DatabaseStatement objects, `a(...)` and `d()`. These do not line up with the named methods the other DAOs are moving to. The class should use the readable greenDAO database API, so it compiles against that interface and the SQL work and bindings can be understood at a glance.

Right now createTable and dropTable pass their SQL strings to `db.a(...)`. bindValues calls `stmt.d()` and then `stmt.a(index, value)` for the five columns. What these names mean is unclear. From how they are used, `a` on the database runs a statement, `d` clears earlier bindings, and `a` on the statement binds a value to an index. The sibling DAOs, such as ManualIntakeDao, NotificationListItemDao, SmartScaleInfoDao and SharedGuardianDao, are being moved to `execSQL`, `clearBindings` and the typed `bindLong`/`bindString`/`bindDouble` calls. This class should match them, or it stops compiling against that API.

I am mapping each call one to one and leaving the SQL text and bind indexes 1 through 5 untouched. All five columns are declared INTEGER NOT NULL, and the getters feed the NOT NULL columns without any null checks, so `bindLong` fits every one and no null guards are needed. I keep `clearBindings` at the start so a reused statement holds no stale values. The other bindValues variant in this class, and the read methods, still need a look for leftover short-name calls. A good test is an insert and load round trip of a Notifications entity that checks id, general, friends, blood and total, plus creating and dropping the table with the if-exists flags on and off.